The event gun client has three problems. It keeps one shared fire cooldown for all weapons, so after switching guns the pistol cannot fire at once, even though the server tracks cooldowns per item. When the server refuses a shot, its camera kick stays on screen. When a confirmed shot closes the scope, the same held use key reopens it on the next item use. The wanted behaviour is a per-weapon cooldown, recoil that is taken back on a refused shot, and a scope that stays closed and silent until the key is released.

Today the controller keeps a single lastShotTick, so any gun's shot blocks the next shot from every other gun. The server keeps its cooldown per item, so the client refuses pistol shots that the server would accept. I'll key the last shot tick by weapon id in a map, and clear that map on reset. In the test, firing weapon(1) right after the other gun should add a third sent payload.

Recoil is the harder part. The kick is applied to pitchOffset and yawOffset when the shot goes out, and the confirmation only handles closeScope. Simply ignoring a refused confirmation would leave the view lifted. Cancelling the whole offset would wipe out kicks from other shots that were accepted. So I'll record each shot's kick by request id. The kicks recover each tick at the same rate as the offsets, so subtracting the remaining value removes only what is left of that shot's kick. The confirmation handler removes the entry, and subtracts it if accepted is false. In the test, the integrated server's player holds no gun, so after the server runs its tasks the camera recoil should return to exactly 0.

For the scope, a confirmation with closeScope sets openScope to null, and the next shouldCancelItemUse while the key is still held reopens it. A flag set by that confirmation, and cleared each tick once the key is no longer pressed, keeps the scope closed. The item use still has to be cancelled, and it must play no scope sound. The test should check that zoom stays at 1, that the playing-sound count is unchanged, and that a release followed by a new press reopens the scope at 0.1. While I'm in the tick, automatic fire also has to stop taking a press that a focused waypoint claims. The fire button check against WaypointClientInteraction covers that, and the start test exercises it.